On the main menu, the Exit button does not show its pressed look while the player's finger is held on it, unlike the other menu buttons. It should highlight while held and go back to normal when the finger is released somewhere else, so the menu feels consistent.

In Group's menu drawing, the Exit button at 0.4, -0.60 chooses its pressed image, mImg_GameExit[1], only when mGR.exitsel == 6. The other menu buttons probably depend on mMenuSel, which the touch handling sets while a pointer is held. If that is right, exitsel never gets that value during a press, and Exit stays drawn in its normal state. The simplest fix is to check mGR.mMenuSel == 6 instead, so Exit follows the same selection state as the rest of the menu. I still need to look at where exitsel is set and read to make sure nothing else relies on it in this branch, and to confirm that the press handler really sets 6 for this hit area.

For the test I extend MenuTest. I press at (0.4, -0.6) without releasing, render a frame, and assert the pressed colour 0xff60ff. Then I release far away at (0.9, 0.9), render again, and assert the normal colour 0xa040a0. This pins the highlight to the held state. It also covers the edge case: letting go off the button must clear the highlight and must not leave the menu.